The forecast class has several correctness bugs that surface in everyday use. Closing a forecast leaves its cached results open. Renaming a subbasin keeps only one of its soil moisture adjustments. The "last modified" check looks up the basin and meteorologic models under the wrong names. Cleaning up stale overrides or initial-condition entries can fail partway with concurrent-modification errors. Temperature-zone timestamps and value overrides resolve against the wrong elements. Soil moisture is not refreshed after the execution time is set or a run finishes. All of these should behave correctly so results and overrides stay consistent.

When the forecast releases its data, the block meant to close cached results tests and iterates `forecastResults`. The cache it should be emptying is `resultsCache`. So each `ForecastResults` held in the cache is never closed, and the cache is never nulled. I'll point the null check, the loop and the reset at `resultsCache`.

The modification-time calculation fetches the basin proxy with `this.alternativeName` and the met proxy with `this.description2`. Those fields are not the model names, so the proxies are probably usually null and their edit times are ignored. Using `getBasinName()` and `getMeteorologyName()` expresses what is meant. In the temperature-zone lookup, the loop scans `getTemperatureElements()`. The labels it compares against probably live among the transform overrides, so it should scan `getTransformElements()`. In `setValueOverride`, `findElementByType` should become `findElement`, so the override attaches to the same element the rest of the override code resolves. Both of these deserve a quick check against how those maps and finders are filled elsewhere.

For subbasin renames, `getSubbasinAdjustment(oldName)` returns a single entry. The adjustments map is keyed by `CacheKey`, so one subbasin can own several entries, and the rest are dropped when `removeSubbasinAdjustments(oldName)` clears them all. I'll walk `getSubbasinAdjustments()` and collect every value whose key name matches `oldName` through `DataUtil.getCollator()`, so the comparison matches the naming rules used elsewhere. I'll collect before removing. If the new name is non-empty, I'll re-add each one with the new name. An empty new name still just deletes them, as it does today.

The five method-change validators (infiltration, surface, transform, baseflow, temperature) iterate `map.keySet()` and call `removeOverride` inside the loop. If that call mutates the map being walked, the iterator fails. Copying the keys into an `ArrayList` first is the least invasive fix, because the loop body still reads `map.get(obj)`. The removal should also be `removeOverrideByCategory`, so that only the override in the category whose method changed goes away, not overrides in other categories. I need to confirm that method exists with that signature.

The cleanup loops for specified-outflow reaches, initial baseflow and reservoir entries call `theMap.remove(name)` while iterating that map through `it3` or `it2`. Here the iterator's own `remove()` is the right tool, since the iterator is already positioned on the entry. That assumes those iterators come from the key set of `theMap` itself, which the surrounding code suggests.

The soil moisture refresh seems to depend on a pending flag, probably `soilMoistureUpdatePending`. Nothing raises it after `setCurrentTime(execTime)` or before `finalizeRun`, so later reads can use stale soil moisture. I'll set it true at both points. Tests should cover:
- closing a forecast closes every cached result;
- renaming a subbasin with several adjustments keeps all of them under the new name;
- renaming to an empty name removes them;
- changing a subbasin's method drops only the matching overrides without throwing;
- stale reach, baseflow and reservoir entries are all purged in one pass, including consecutive ones;
- a newer basin or met edit moves the reported modification time forward.